In OracleAportanteRegistradoROE, the batch insert loop keeps each map entry's identification numbers in a local called coleccionTemporal. The name says nothing about what the collection holds, which makes the loop harder to read and review. It should get a name that says it holds the identification numbers for the current identification type. Behaviour stays exactly as it is.

The loop walks listadoNuevo entry by entry. For each key it looks the collection up again with get(e.getKey()) and stores it in coleccionTemporal. It then binds and executes one insert per numeroIdentificacion, and nulls the variable at the end of each pass. The key is the identification type, so the collection is that type's identification numbers. I'll rename the local to numerosIdentificacion so it reads naturally next to the loop variable numeroIdentificacion.

I'm deliberately leaving everything else alone. That includes the redundant re-lookup by key instead of e.getValue(), the raw Iterator and Map.Entry types, and the explicit null assignment. The existing comments describe the null-collection NullPointerException and the parse of the key through its string form, and I don't want to mix behaviour changes into a readability fix. The variable is declared before the loop and used only in these three places, so no other code needs updating. Because the change is a pure rename, existing tests of the insert path should pass unchanged. There's no new behaviour for a test to pin down.